The neighbor-share list query builds a list of sub-queries that is never used, and the import it needs exists only for that purpose. This dead code confuses readers about how the "this community's posts or admin posts" query is put together, so it should go.

Right now, in NeighborShareFragment, the query code builds adminQuery on users with role "Admin" and wires it into adminPostQuery through whereMatchesQuery. It then fills an ArrayList called queryList with adminQuery and query, and never touches it again. The real combined query, allQuery, comes from AVQuery.or over Arrays.asList(adminPostQuery, query). queryList is also misleading. It holds adminQuery, a user query, not adminPostQuery, so anyone who took it for the or-list would be combining a user query with a post query. I'm deleting it instead of switching allQuery over to it. Arrays.asList already names the right pair and is easier to read.

With queryList gone, nothing in this file uses java.util.ArrayList any more, so that import goes too. Arrays stays because allQuery needs it. The query result doesn't change, since allQuery is built exactly as before. The only check needed is that the file still compiles and the list still shows community and admin posts.